The ROM detector builds its default list of vendor checks from classes named only by number, VendorChecker1 through VendorChecker8. Nothing in those names says which vendor ROM each one recognizes, so anyone reading or extending the detection order has to open every class to learn what it does. The checkers should have descriptive names tied to the ROM each one detects. The default order and behaviour must stay exactly as they are, so callers notice no difference in detection results.

Right now RomDetector imports eight nested classes from VendorChecks, VendorChecker1 through VendorChecker8. defaultCheckers() returns them through Arrays.asList in that numeric order, with the first cast to RomChecker so the list is typed. The numbers say nothing about what each checker matches, and that is the whole problem. The order probably matters, since detection likely stops at the first checker that matches, so reviewing a change to the sequence is hard when the entries are opaque.

My plan is a pure rename inside VendorChecks. In order, the checkers become MiuiChecker, EmuiChecker, ColorOsChecker, FuntouchOsChecker, FlymeChecker, MagicUiChecker, OneUiChecker and SmartisanOsChecker, and RomDetector's imports and the defaultCheckers() list follow. I'm keeping the list in the same order and keeping the cast on the first element, because reordering or restructuring would change behaviour and mix two concerns into one change. I'm also not replacing the list with something like a registry or reflection lookup. The explicit list is easy to read once the names mean something. RomChecker and PropertyReader stay as they are.

Before naming each class I still need to open its body to confirm which ROM properties it actually checks, so every name is accurate. The renamed classes live in VendorChecks, which has to change alongside this file. Any other references to the old numeric names, such as tests or other callers, need a search and update too. A test should pin down the contents and order of defaultCheckers(): eight entries, each of the expected class, in this sequence. Ideally a second test feeds each checker representative properties through a stub PropertyReader so the names and the behaviour stay matched.